When a fragment is destroyed while its progress dialog is still up, the dialog is never dismissed. This can leave a dialog attached to a dead screen and leak the window. Any dialog still showing should be closed when the fragment goes away, including while the activity is finishing.

Right now `dismissDialog()` only dismisses when `dialog` is non-null and showing, `getActivity()` is non-null, and the activity is not finishing. Otherwise it keeps the reference. `onDestroy()` is empty apart from `super.onDestroy()`, so nothing closes the dialog on teardown. The finishing check is exactly wrong for that case: when the user backs out or the activity finishes, `isFinishing()` is true, so even an explicit call would skip the dismiss. The dialog then outlives its window.

I'll drop the `!isFinishing()` condition and keep the `getActivity() != null` guard. I'll also call `dismissDialog()` from `onDestroy()`, before `super.onDestroy()`, while the fragment is probably still attached. The method is synchronized, and it nulls the field after dismissing, so a second call is harmless. If the activity is already detached, the dialog reference is still kept. A test should pin down two things: a showing dialog is dismissed on `onDestroy()` while the activity is finishing, and the field ends up null.